The pending capture slot in ImageRenderController, holding the requested size and the wrapped capture callback, uses a pair type that no longer fits the project-wide renaming now underway. It should use the current pair type so the controller and its helpers stay consistent and keep compiling together.

The controller keeps pendingCapture as a ValuePair, and the capture request clamps maxSize to at least 1, wraps the callback in a CaptureCallback with kind 10, stores the pair on the renderer's commands and calls requestRender. Alongside this, the helper classes are moving to clearer names: active and resumed, submit, requestRender, keepRenderingFor, transitionAnimator, configLock, queueLock and pendingUpdate. The capture slot needs the matching pair type, Pair2. ValuePair is probably being dropped or replaced elsewhere, so leaving it would probably break the build.

I'll change only the field type and the constructor call. The clamping, the wrapping and the render request stay the same. Whatever reads pendingCapture on the render side still needs a look, because it may cast to or unpack the old type. A test should confirm that a capture request still delivers the clamped size and the callback to the renderer and triggers a render.